The central API's isConnect() reports true as soon as a connection has been attempted, even when the GATT link never came up or has since dropped. Callers rely on it to decide whether they can talk to the device. It should report true only while the link is actually connected.

Right now isConnect() only checks whether bluetoothDevice is non-null. That field is probably set when a connect is started, so the method answers yes for a pending or failed attempt. It probably also answers yes after a disconnect, if nothing clears the field. So callers may try to write characteristics over a dead link. Rather than keep a separate boolean in sync from the BluetoothGattCallback state changes, where it is easy to miss a path, I'll ask the system directly. I'll call bluetoothManager.getConnectionState(bluetoothDevice, BluetoothProfile.GATT) and compare it to STATE_CONNECTED. That needs the BluetoothProfile import.

I keep the null check first so the method still returns false before any device is chosen, and never passes null to the manager. bluetoothManager is assumed to be initialised by the time isConnect() runs; that still needs a look. CONNECTING and DISCONNECTING now count as not connected. A test should cover three cases: false with no device, false while the link is not STATE_CONNECTED, and true only once it is.